EditJobsTest calls java.util.Arrays.equals by its fully qualified name in two pixel comparisons, which clutters the assertions and is inconsistent with ordinary import style. The test should read cleanly with plain Arrays calls while checking exactly the same things as before.

Today EditJobsTest compares pixel arrays in two places by writing java.util.Arrays.equals inline. One is the swatch loop, where assertFalse checks that the before and now arrays differ for each swatch that does not take the earlier continue. The other is the preset loop, where assertEquals checks that the full bitmap's pixels match the photo only for the neutral preset "effect0e3". Both work, but spelling out the package makes the assertions longer and harder to read. The class also imports nothing from java.util, so the style is just inconsistent, not required.

I will add a regular import of java.util.Arrays and shorten both calls to Arrays.equals. I'll put it in its own group above the org.junit and org.robolectric imports. Nothing in the shown lines defines a local Arrays, and the test compiles the same either way. No behaviour changes, so the existing assertions are the check. In a sibling test I am also removing the unused static import of assertNotNull, a similar piece of import tidying.